The main hall activity no longer builds. It still refers to a table view, display-scale holder, match-ranking type, toast helper, day-match client methods, handler and thread classes, and settings listeners under names that the rest of the app has since renamed or reshaped. The hall handler and the match-reminder dialog also expect the activity to offer hall refresh and reset behaviour that it does not have. The activity needs to compile against the current collaborators and keep working as it does now. Leaving a game should also tell the server which user is quitting, the same way the other quit paths already do.

The activity keeps a `gameClient` typed as `GameClient` and reaches the table through `gameClient.gameView.table`. It reads `playing` and `keyEnabled` there and takes `players[0].tableId` for the quit message. `MatchRemindListener` already reads `gameClient.table.players[0].userId` and does not go through a `gameView`. So the field should be typed as `MahjongTableView`, and every access should drop the `gameView` hop. The same applies to the day-match side: `MainHandler` already uses `dayMatchClient.gameView.table.playing`, so my key handler should read `dayMatchClient.gameView.table.matchStarted` and skip the `screen` step.

The quit in `backToHallFromResult` currently sends `tableId`. Both other quit paths send a user identity: the reminder listener sends `players[0].userId`, and the handler sends `player.uid`. I'll switch this one to `userId` as well, so the server gets the same kind of value on every exit path. This is a real change in behaviour, not a rename, and it is the one a test most needs to cover. A test should confirm that returning to the hall from the result screen builds the quit message with the seat-0 user id and then releases and nulls `gameClient`.

`MainHandler` now calls `refreshHallInfo()` and `resetGameState()` on the activity, reads `gameState`, and calls `closeWaitDialog()`, `showExitGameDialog()` and `finish()`. I'll add the hall helpers to the activity. `refreshHallInfo` writes `player.coin` into `moneyText`, and it guards against either one being null, because the handler may fire before the hall layout is inflated or before login fills in `player`. `resetGameState` sets `gameState` to 50 and clears `quickGame`, so a quick-start flag left over from a table does not carry into the hall. I'll also add `initHallView`, which closes the settings popup if it is still open when the player comes back from a table, and `hideTitleForHorizontal`, which sets window flag 1024. The existing wait-dialog teardown near these helpers probably already matches `closeWaitDialog`, but I still need to check that name and `showExitGameDialog` against the activity before relying on them.

Everything else is a rename that follows the collaborators. The `DisplayConfig` static scales go away. The computed `scaleX`/`scaleY` are copied into `ConstVar.widthScale`/`heightScale`, which is where `DayMatchDetailAdapter` now reads them, so the grid sizing keeps the same values. `MatchInfo[]` in `updateDMSort` becomes `RankInfo[]`. `ToastMaker.makeText` becomes `make`. On the day-match client, `sortAdapter` becomes `matchAdapter` and `setAccount` becomes `setUserInfo`. The `initSocket()` and `startConnect()` pair becomes a single `restartConnection()`. `sendMessage` becomes `sendWithRetry`, and `getRuleParent` and `refreshRuleView` become `getRuleView` and `refocusCloseButton`. The handler, socket threads and toggle listeners are now `MainHandler`, `ConnectThread`, `SocketReadThread`, `MusicClickListener` and `EffectClickListener`.

I'm keeping the mapping one to one instead of adding compatibility shims that would let the old names survive. The other files have already moved to the new names, and aliases would only leave two vocabularies for the same objects. The one spot where the call sequence changes is the match reconnect. I'm relying on `restartConnection()` doing what the init-then-connect pair did, and that needs a look in `DayMatchHall`. The same goes for `sendWithRetry`, since retrying may change when a failed send shows up.

Beyond compiling, tests should confirm a few behaviours. The key and back handlers should still show the in-game exit confirmation when `gameClient.table.playing` is true. The rule popup should still toggle around `getRuleView()`. `refreshHallInfo` should be a no-op when `player` or `moneyText` is null. After `resetGameState`, `gameState` should be 50 and `quickGame` false.